The font picker sheet has header buttons for the font language and for going back from a family's style list to all families, but the picker cannot serve them on its own. A language picked there is tagged for the whole activity, so every font list in it applies the pick, not just this picker. Each button should act on its own picker, and going back should show all families again. The picker must also keep building against the renamed utility helpers.

Today Fonts.showLanguagePicker tags the "cmdFontLanguageSelected" event with activity.hashCode(), so any list in that activity that listens for it treats the pick as its own. I want the picker to pass its own hashCode() as the requester id, with the activity hash kept as the default so other callers behave as before. The picker gets a public entry point for the language button that goes through activity?.let, so nothing happens when it is detached, and closes the keyboard of etSearch first. For the back button I clear searchResults and call reloadItems, which should bring back the full family list; whether it scrolls back to the family just left depends on how setItems restores position, and that still needs a look. The button handler is a separate OnClickListener keyed by an index, so both actions must be public, and the close button just calls dismiss.

The utilities isBusiness, isUpgraded and showUpgradeDialogForFontUses now go by hasBusinessRole, isPremium and showUpgrade. I import them under their old names rather than touch every call site in this class. The flat family-plus-variants list should hold FontFamily2, since FontFamily2.variant(key, closest) returns that type; the spots that add families to it probably need checking. A test should pin down that a language pick from this picker carries the picker's hashCode, and that going back empties the search results and shows every family again.